In CharSequenceTagKey, the parameters of setTagValue and valuesDiffer are named obj and obj2. Those names don't say which argument is the value being stored, or which is the old value and which is the new one in a comparison. They should carry readable names so the class is easy to review and maintain, with no change in behaviour.

setTagValue casts its argument to CharSequence and passes it to ViewTags.impl.setTagValue. valuesDiffer returns the negation of TextUtils.equals on the two arguments cast to CharSequence, so it compares text content and two nulls count as equal. The names obj and obj2 hide what each argument is. In valuesDiffer the comparison is symmetric, but a reader still wants to know which side is the previous tag value. I'll rename the parameters to value, oldValue and newValue. The old/new order is what I infer the base TagKey passes, and it should be checked against the call site.

This is purely a rename. The casts, the ClassCastException for a non-CharSequence value, and the null handling all stay as they are. Java parameter names are not part of the overriding signature, so callers and the base class need no change. The related files get the same treatment in this pass. No new test is needed. An existing test, if there is one, should confirm that null versus null reports no difference and that equal text held in different CharSequence instances also reports no difference.